In the square recommend list fragment, the item-binding code casts each item to SquareRecommendBean every time it wires up the top-right "more" menu, across all the item layouts (text, picture, video, voice, sound recognition and check-in). The casts add noise, draw IDE warnings, and suggest the item might be some other type, which misleads readers. The menu should be set up from the item as it is already typed. Behaviour must not change: each item type still gets the same more-menu on its ivMore button, including voice items with and without files.

In the item binding callback, each branch on viewType reads fields straight off bean, such as bean.Topics for setLabel and bean.Files in the voice branch, without any cast. Then it calls setSquareRecommendMenu(binding1.ivMore, (SquareRecommendBean) bean). The direct field access suggests bean already has a static type that declares those fields, probably SquareRecommendBean itself through the adapter's generic type. If so, the explicit cast at every menu call is redundant. It compiles to nothing useful and only clutters the code and the warnings list.

The fix I want is to pass bean to setSquareRecommendMenu as it is, in every branch: the plain text layout, pictures, the viewType 2 branch, both voice paths (with files and the fallback that clears the llVoice click listener), the sound-recognition layout and the check-in layout. I could instead pull the cast into a single typed local at the top of the callback. But that keeps the suggestion that the type is in doubt, when it probably isn't. I could also change setSquareRecommendMenu to take a looser type, but that widens the method's contract for no gain. Dropping the cast where it is made is the smallest honest change.

Before I do this I need to confirm what the declared type of bean is in the callback and what parameter type setSquareRecommendMenu declares. If bean is typed as a supertype, removing the cast would not compile unless the method's parameter or the adapter's generic argument is adjusted to match. No other files change alongside this one, so I'll check that the adapter and bean classes already agree on the item type. Any other call site of setSquareRecommendMenu should still match the method's parameter type. Nothing else in the binding logic should move: labels, blurred images, voice playback listeners and the menu wiring stay the same.

There is little runtime behaviour to test, since the cast never changed which object reached the menu. The main check is that the project compiles with no new warnings in this fragment. After that, I'd run a quick pass over a list that mixes every viewType from 0 to 5, including a voice item with empty Files. That pass should confirm each item's ivMore still opens the same menu for the right item.